SelectSeatViewModel.loadBoardingPass gives callers only a BoardingPassInfoItemV2, so screens that call it from a coroutine cannot reach the full boarding pass data for a journey. It should return the complete BoardingPassDataItemV2 so callers can use everything the boarding pass holds.

Today loadBoardingPass builds a BoardingPassParam where only journeyId varies and the language is always en-GB, then calls execute. It returns the result directly, does not post it to boardingPassInfosLive, and lets any exception from execute reach the caller. Its declared type is BoardingPassInfoItemV2, which is narrower than what callers need. BoardingPassDataItemV2Mapper is already imported, so the data item is probably already within reach of the body. I still need to check that the return expression yields a BoardingPassDataItemV2 once the signature changes.

I could keep this function and add a second loader for the data item. That would duplicate the parameter building and probably the request too. Widening the return type of the one function is simpler. I will import BoardingPassDataItemV2, change the signature, and update any caller that reads info-item fields so it takes them from the data item instead. A test should pin down four things: the returned value is the data item for the given journeyId, the request language stays en-GB, exceptions from execute still propagate, and boardingPassInfosLive is not touched.